The system-info bridge extension fills its JSON result through a long run of put calls, and nearly every value is wrapped in a redundant (Object) cast. The keys include deviceOrientation, windowWidth, windowHeight, enableRaxWidgetV2, isWidget, sdkRequestVersion, ignoreContainerPV, screenHeight, screenWidth and pixelRatio. The casts add noise, make the real values hard to scan and don't match how we want the bridge code to read. Please clean up these calls so they read naturally. The keys, values and conditions reaching the mini-app front end must stay exactly as they are.

Right now the extension builds its system-info JSONObject by calling put with every value cast explicitly to Object. Some values are string literals like "landscape" and "1.2.0". Some are Boolean.TRUE or Boolean.FALSE. Some are the int results of Math.round on a float, some are plain ints like height and displayMetrics.widthPixels, and one is Float.valueOf of the density. The casts change nothing. JSONObject.put accepts an Object value, so the compiler boxes primitives on its own, and the key and value that end up in the map are the same with or without the cast. The only cost is readability, which matters here because this method has many branches: widget versus non-widget, landscape, shop app, and the SDK-level checks.

The fix is simply to drop the (Object) casts and leave each argument expression as it is. I keep Float.valueOf(displayMetrics.density) instead of passing the bare float, even though autoboxing would produce the same Float; that keeps the edit minimal. I also leave the (float) casts inside the Math.round calls alone. Those are not noise: without them width / displayMetrics.density would still be float division because density is a float, but removing them would change how the code reads for no gain. So the work is limited to the casts on the put value argument. The same kind of cleanup is going into other bridge extensions and the widget render class at the same time, so this file should end up matching them.

The one edge case I check is overload resolution. If this JSONObject type had a put overload taking a primitive, dropping the cast could route a call somewhere new. The put calls elsewhere are getting the same cast removal, passing strings and boxed values to put without casts, so put(String, Object) is probably the only target. Still, I want to confirm that against the JSON library's API before trusting it. Nothing else changes: the conditions, the early returns for SDK_INT below 17, the fallback to displayMetrics.heightPixels, and the processLandScape and putWindowWidth calls all stay as they are.

A test should pin down that the output is identical. For a widget app it should expect isWidget true plus the windowWidth and windowHeight values, and for a normal app isWidget false. It should check sdkRequestVersion "1.2.0" every time, deviceOrientation "landscape" only for landscape app IDs, and for shop apps ignoreContainerPV true together with screenHeight, screenWidth, pixelRatio and windowHeight. Each value should also keep its type: Integer for the rounded dimensions, Float for pixelRatio, Boolean for the flags.